The debug screens start the floating video/GIF window through a static call on the `AppHelper` object that takes the context as a plain argument and has an unclear argument list. One argument is `null`, and the call ends in an unexplained trailing number. The call should read naturally from a context, with every argument explicit and no nulls, so the audio-picker debug flow is easier to read and maintain.

Today `AudioSelectCallback` takes the first picked item's real path, or "" when nothing is picked, and logs it. It then calls `AppHelper.startVideoWindow` with `fragment.rootContext` as the first argument. It passes the GIF window type, `pathRef.element` as the image, the picked path as audio, and the "gif_window_theme_1" theme. After the theme it passes `null`, then 0, false and a trailing 14392 whose meaning is unclear. I want the window launch to be a `startVideoWindow` extension on the context in `app.widget10`, so the caller writes `fragment.rootContext.startVideoWindow(...)`.

With that, the `null` becomes "", matching the empty strings other callers use for that slot, and the trailing number goes away. The values that matter stay put: 90, the zeros, 10, the window type, the image and audio paths, the theme and `false`. The empty-selection case still passes "" as audio. `DebugFragment2` and `GalleryResultListener2` must move to the same call, and `startDynamicIsland` becomes a top-level call. A test should pin down that the GIF window still gets the same type, theme and paths, and that "" is accepted where `null` was passed before.